Several files import members under short, meaningless aliases. LOADING is imported as LOAD, Gson as i_2, and JsonSyntaxException as v. This makes when-branches, catch logic and comments hard to read and easy to misread. Imports should use the real names so the code says what it means.

In SendPrescriptionObserver, the when on value.status matches ERROR and SUCCESS by their own names, but the loading branch goes through the alias LOAD. That mismatch is only cosmetic, and the same pattern shows up in DrugInsertObserver and PrescriptionDetailsObserver. Other files are worse. UserAuthenticationRepository checks `is v`, and its comments even talk about "the v check". AppLogger uses g1, l2, a1 and p_2 for grpc types. Behaviour is fine. The problem is readability.

I'll drop the aliases and use the plain names: LOADING, Gson, JsonSyntaxException, JsonUtil, LbConfig, Status. Every use site and every comment that mentions an alias has to follow. Where a plain name would collide, I'll write the fully qualified name instead of a new alias. That is why io.grpc.Context is spelled out in AppLogger. I still need to check that the plain imports don't clash with other names already imported in each file. There is no behaviour change to test. A clean compile, plus the existing observer and repository tests still passing, is enough.